The e-Devlet redirect fragment of the digital subscription flow needs to follow the renamed API of the shared redirect screen and view model. The screen's close, continue and auto-scroll callbacks and the view model's redirect and error streams now have clearer names, and the fragment should use them. The behaviour must stay the same: close finishes the activity, continue opens the redirect externally, and analytics events still fire.

Today the fragment builds DSEDevletRedirectScreen with the callbacks onBack, onClick and onAutoScroll. The click handler reads the current redirectUrl from viewModel.uiState, opens it externally and finishes the activity. The auto-scroll callback calls viewModel.updateHasAutoScrolled(). The fragment also observes digitalSubscriptionRedirectToEdevlet and digitalSubscriptionError. A redirect sends a success GA event. An error sends a failure event and then shows the error dialog. The composable's parameters and the view model's members are being renamed elsewhere so they say what they do, so these call sites have to follow. onBack becomes onCloseClick, onClick becomes onContinueButtonClick, and onAutoScroll becomes updateHasAutoScrolled. The redirect stream becomes digitalSubscriptionRedirectToEdevletLiveData, and the error stream is read through getDigitalSubscriptionError().

I am only renaming. Each lambda body and each observer body stays as it is, so the order still holds: the error event goes out before the dialog, and only non-null emissions are observed. Any other caller of the screen or the view model, such as previews or tests, probably needs the same renames and I still need to check for them. A test should confirm that close finishes the activity, that continue with a null redirectUrl does nothing, and that redirect and error emissions send GA events with true and false.